Section usage tracking has two readability problems. The 12-hour cap on reported time spent is written as a raw multiplication, 12 * 60 * 60 * 1000, which is hard to check at a glance. The optional boolean on trackItemView is named distWarning, but it now means the item is shown as part of a story roundup. Both should read clearly so future maintainers don't misread them.

Before building the usage event, SectionUsageTracker sets finalTimeSpent to -1 when it is greater than 12 * 60 * 60 * 1000 ms. Per the comment, values marked -1 are then left out of the event. The arithmetic works but doesn't read as "12 hours". I'll write it as 12 * DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. The value and the strict greater-than comparison are unchanged, so exactly 43,200,000 ms is still sent. One thing I should confirm is that the constant is a Long and the comparison against timeSpent still compiles cleanly.

In trackItemView, the last parameter distWarning is passed straight to UsageLogger.logDisplayItem in the same position. I'll rename it to storyRoundup and keep the false default and the argument order, so runtime behaviour is the same. Callers that pass it by position are unaffected. Any caller that uses the named argument distWarning = ... will break, so I need to search the project for those. I should also probably check that the matching parameter in logDisplayItem is named to fit. A test should confirm that a span just over 12 hours still results in -1 and that the flag reaches the logger unchanged.